Several controller methods, including the catch blocks in ToolLogController and a couple of ConfigController getters, build a JsonObject into a local variable only to return it on the next line. Static analysis flags this as noise. The goal is tidier code with identical responses.

In ToolLogController, the toolLog, deleteToolLog and getLog methods each call the proxy and wrap the result in a JsonObject. When a JsonException is caught, the method builds a JsonObject from e.getData(), e.getCode() and e.getMessage(). It stores that in a local named jsonObject and returns it straight away. The variable adds nothing: it is never read again, logged or changed. The same pattern appears in ConfigController's getConfigSubject and getOrgPartyFee, and it probably appears in other controllers too, so I'll sweep those together.

The fix is to return the constructed object directly. I'm leaving the try/catch structure and the constructor arguments untouched, so the error payload, code and message stay exactly as before. There are no edge cases beyond keeping argument order identical. Since behaviour doesn't change, no new test is needed. Any existing test that checks that a thrown JsonException maps to a JsonObject carrying the same data, code and message should still pass unchanged.